The order payment screen no longer builds against the current dialog helper and payment-type entity. Its confirm, expired-order, cancel and message dialogs call helper methods that other screens have stopped using. The list of available payment methods is typed against a pay-type model that probably no longer matches what the payment-data request returns. Separately, after the user picks a delivery address, the contact phone number always comes back empty, so the order is missing the recipient's phone. The screen should compile, show its dialogs as before, and carry the picked phone number.

The payment activity opens its dialogs through four different DialogHelper entry points: showTwoButtonDialog for the confirm dialog, showChoiceDialog for the expired-order dialog, showOptionDialog for cancel, and showTipDialog for the one-button message. Screens being reworked alongside it now use showDetailDialog for a title, message, confirm and cancel prompt and showPromptDialog for a single-button notice. MyDiamondsNewActivity already moves to showPromptDialog, and MyShowOrderActivity calls showDetailDialog. The old names probably no longer exist on the helper, though I'll check that. The argument shapes already line up, with context, title, message, button labels and listener, so I only need to switch the three two-button calls to showDetailDialog and showTipDialog to showPromptDialog. The existing ConfirmDialogListener, ExpiredDialogListener, CancelDialogListener and TipDialogListener stay as they are.

The payTypes field is declared as a list of PayType.PayTypeModel. FetchOrderDetailThread assigns entity.data from ApiUserCenter.GetPayData straight into activity.payTypes. So the field's element type has to be whatever PayType.data holds, which is probably the class written PayType$PayTypeModel. MyShowOrderActivity refers to its entity in the same form, ShowOrder$Results$ShowOrderList, so I'll match that. I'm not sure why the name is spelled this way. I'll change both the import and the field declaration, and check every place in this activity that reads items from payTypes for method names that may differ on that class.

The phone bug is simpler. In the address-picker result branch, the address is read with the key "strAddress" and the name with "strCName", but the phone is read with an empty key. getString("") therefore yields nothing useful. The picker's counterpart key is probably "strCTel", and I should confirm that against the address activity that puts the extras. Once the key is right, the phone travels with the address like the other two fields.

For testing, I'd launch the payment screen, return from the address picker with all three extras set, and assert that the phone value lands wherever the name and address are shown or submitted. I'd also trigger each of the four dialogs and check that they appear with the same listeners firing on confirm and cancel. Finally, I'd check that a successful pay-data response fills payTypes with the expected entries.